When SecuredPreferenceStore initialisation fails inside the LSPManager constructor, the failure is only printed and construction carries on. The manager then runs with no usable secured store, and every secured key read or write fails quietly later. A failed init should stop construction at once, with a clear error that keeps the cause.

Today the constructor calls SecuredPreferenceStore.init(mContext, new DefaultRecoveryHandler()) inside a try, and the catch only calls printStackTrace(). It then installs the toast-showing handler and does a second lookup for prefStore. If both init and that lookup fail, prefStore stays null. The only sign is L.e("prefStore is null"), and every later secured key goes through a null prefStore. The failure shows up far from its cause. I will rethrow from the init catch as an IllegalStateException that wraps the original exception, so the stack trace points at init.

I am leaving the second lookup's swallow-and-log path alone for now, so prefStore can still be null when that lookup fails. I will reword the comment so it says a failed init throws and only a failed lookup leaves the null path. Callers of getInstance probably do not expect an exception, so they still need a look. A test should check that a failing init makes construction throw IllegalStateException with the original exception as its cause.